The shared helper layer has moved from static-style helper objects for JSON, date and int parsing to Kotlin extension-style helpers. The request control flags have also been renamed to say what they mean: whether retry is enabled and whether offline sending is allowed. The Medway ordering view model still calls the old helpers and sets the old flag, so it no longer fits the helper API. I want it moved onto the new API with no change in behaviour. Priority-change detection, date-of-birth formatting, due-date formatting and single-attempt order submission must all work exactly as they do today.

Today `MedwayOrderingViewModel` calls `JsonHelpers.toJson(availablePriorities)` twice: once for a snapshot taken before `loadPriorities()` replaces the list, and once afterwards for the comparison that clears `selectedPriority` and calls `limitFurthestStep(1)`. It builds the patient date of birth with `DateFormatting.parseDate` and falls back to the raw string when parsing fails. It formats the due date with `DateFormatting.formatDefault`. It submits `OrdersByPatientCall` with `apiControl.immediate = true`. None of these names match the new helper API, so the class needs migrating.

For the JSON and date calls I'll switch to the receiver form: `availablePriorities.toJson()`, `patient.dateOfBirth.parseDate()?.let { it.formatDefault() } ?: patient.dateOfBirth`, and `selectedDueDate!!.formatDefault()`. The imports change to match. The order of operations has to stay exactly as it is. The snapshot must still be taken before `loadPriorities()`, or the comparison would always match and a change in the offered priorities would go unnoticed. I'll keep the existing comment there. I also need to check that `parseDate` accepts a nullable receiver if `dateOfBirth` can be null. Otherwise a safe call is needed, and the fallback to the raw value must still apply.

The flag is the part that needs thought rather than a mechanical rename. The removed `immediate` has no same-named counterpart. Other call sites map `isRetry` to `retryEnabled` and `isBackground` to `allowOffline`. For order submission, the intent is probably a single attempt sent straight over the network with no retrying. The success path reports `ConnectionMode.Network`, which fits that reading. So `retryEnabled = false` looks like the right expression of it. I'll confirm in `ApiControl` that a default of `allowOffline = false` keeps the call from being queued offline, because a queued order could be submitted twice or late. I'll also check that the new flags behave as `immediate` did.

A test should cover three things. First, changing the item set so that the offered priorities change clears the selection and holds progress at step 1. Second, an unparseable date of birth is sent unchanged, and a parseable one is reformatted. Third, order submission runs with retry disabled. Any other call sites of the old helper objects in the module need the same migration, and the project must compile without the old objects.